The chapter list in the tracking dialog is hard to read and maintain. It reaches Compose through entry points with unclear names and a bare list of positional arguments and bit flags, so nobody can tell what the calls do or change them safely. It also pulls a key-hash helper from an old location. I want it to use the project's own named composer helpers and readable Compose calls, in the same style as the topic list, while keeping its behaviour: stage items, the selected-chapter state and the always-visible animated block.

Right now `ChapterListContent` gets the selected chapter by passing the view model's `chapterTracking` flow and the composer to `androidx.compose.runtime.v_2.b`. It takes its layout scope from `androidx.compose.foundation.layout.v_2.a`. It builds the animated block with `androidx.compose.animation.s_2.c(rowScope, true, null, null, null, null, …, composer, 1572918, 30)`. None of these names say what they do, and the two trailing integers are masks I would have to decode by hand. Right above, `stagesState` already uses `composehelpers.ComposerCalls.value(composer) { … collectAsState() }`, so the file mixes two styles.

I'll bring the selected-chapter state into the same `ComposerCalls.value` plus `collectAsState()` form, reading the view model's `selectedChapter` flow. I still need to check that this property exists and is a `StateFlow`, because the plain `collectAsState()` overload needs one. I'll take the scope from `composehelpers.LayoutCalls.columnScope`. For the animated block I'll call `AnimatedVisibility(visible = true, content = …)` inside `with(rowScope)`, wrapped in `ComposerCalls.run(composer)`. The old call passed the scope, `true`, the content lambda, the composer and two masks, and left the four arguments between `true` and the lambda null. So named arguments with default enter, exit and modifier are probably the right reading. The receiver makes the `ColumnScope` overload resolve. The variable is still called `rowScope`, but it holds a column scope.

The key-hash helper import moves to `composehelpers.ComposerOutlines.updateCompositeKeyHash`, aliased as `applyCompositeKeyHash` so its call site stays untouched. The node handling, the replace group and the movable groups keyed by `stage.key` around the stage loop stay as they are. `TopicListContent` gets the same treatment. There, the holders of the derived topic state (`TopicSubmitButtonContent`, `TopicProgressContent`) should take `State<TopicTracking>` instead of a mutable-state alias. `derivedStateOf` hands back a `State`, so the cast to a mutable type is probably wrong. I also need to confirm that `TrackChapterVisibilityContent` accepts whatever `collectAsState` returns.

A Compose UI test should check three things. Stage items render in order and keep their state when stages are reordered. The selected chapter follows updates from the view model. The block inside the animated visibility is shown immediately.